The profile menu helper no longer compiles because the core UI extensions it depends on have changed. It still uses the old helper for clearing a view's click listener. It needs to resetup its items using the current extension so the project builds again, with menu behaviour unchanged.

In `setupItem`, `ProfileMenuHelper` first clears any existing click listener on the view with `clearClick()` and then attaches a new one with `setOnClick`. That way, rebinding an item never leaves a stale handler behind. The core UI extensions have been reworked, and `clearClick` is no longer the way to do this. Other call sites are being moved to renamed APIs in the same pass, such as `MePager.PagerAdapter` and the `textChangesObservable` property. The replacement here is `setClickListener`, and passing null to it should give the same reset.

I'll swap the import and the call and leave the tracking and emit-after-close logic alone. I should still confirm that `setClickListener(null)` really removes the previous listener and doesn't just wrap it. Otherwise repeated `setupItem` calls could fire twice. A test should rebind an item twice, click it once, and check that exactly one pick is tracked and emitted.